The data-binding class for the district list item still exposes the deprecated static overloads that take an extra `Object component` argument: two `inflate` variants and one `bind` variant. Callers can pick these up by accident, and the class carries more public surface than it needs. The class should offer only the non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each should still use the default binding component and behave exactly as before. This should match how the other binding classes in the module are being trimmed.

Today every public entry point of RecyclerviewItemDistrictitemListBinding passes `DataBindingUtil.getDefaultComponent()` into a `@Deprecated` overload that takes a nullable `Object component`. For inflation, that overload calls `ViewDataBinding.inflateInternal` with `R.layout.recyclerview_item_districtitem_list`. For `bind(view)`, it calls the inherited `bind(component, view, layoutId)`. So the deprecated methods exist only as a hop in the middle, and they still sit in the public API where anyone can call them with a custom component.

I plan to remove the three deprecated overloads and let the non-deprecated methods do the work themselves. The three-argument `inflate` will call `inflateInternal` directly with the default component. The single-argument `inflate(inflater)` will call `inflate(inflater, null, false)`, so the null-root, no-attach defaults live in one place and are not repeated. `bind(view)` will call the inherited `bind` with the default component and cast the result as it did before. The other choice would be to keep the deprecated methods and just route through them as now, but that keeps the surface I want to get rid of. The other binding classes being trimmed in the same way use this same shape, so I follow it for consistency.

The risk is any caller that passes a component explicitly. That code will no longer compile. I still need to search the project for uses of the two-argument `bind` or the component-taking `inflate` on this class. A test should check that `inflate(inflater)` returns a binding that is not attached, that `inflate(inflater, parent, true)` attaches to the parent, and that `bind(view)` on a view inflated from this layout returns the matching binding.